In the news detail screen, a video can play in either the top slot or the bottom slot. When it plays in the bottom slot, pausing saves the playback position from the top player rather than the bottom one. Resuming can also start playback even when the bottom network warning is showing. Position saving and auto-resume should respect whichever slot is actually in use.

In the resume path, playRealVideo is called when viedoFlag is false, linearLayoutNetworkTip is not visible, and adView is GONE. That check only looks at the top network tip. If the bottom slot is showing bottomLinearLayoutNetworkTip, for example a mobile-data warning, resume starts the video anyway and skips the user's choice. I'll add a second condition requiring bottomLinearLayoutNetworkTip to also be not VISIBLE. In the pause path, videoCurrentTime is always read from ixroNexVideoView. The comment says playRealVideo later starts either player from this value, so a bottom-slot video resumes at the wrong spot.

To tell which slot is active, I'll use linearLayoutTopVideo's visibility. When it is GONE I read bottomVideoplayer, otherwise ixroNexVideoView. This mirrors how the layout already distinguishes the slots, so I don't need a new state field. I'm not fully sure that GONE is the only hidden state the top container uses, and INVISIBLE would still select the top player, so that needs a look. The comment about reading the position should be updated to match. A test should pause during bottom-slot playback and check that videoCurrentTime comes from bottomVideoplayer. A second test should confirm resume does not play while the bottom network tip is visible.